The location engine no longer builds against the reworked BLE scanning service and geofence rule engine. The BLE service now takes typed events and keeps per-beacon miss counts. The rule-failure callback also carries a stray "2" suffix, so callers have to use an awkward name. The location engine should compile against these APIs and keep its behaviour. Beacons in range should still start monitoring once, evaluation time should still be recorded, and download failures should reach callers through onRuleUpdatedFailure.

Today, when a location update arrives, the engine calls geofenceRuleEngine.updateEvaluationTime with the update's time. It then queries the extra index with a circle whose radius is the fix accuracy plus the dynamic accuracy. For each beacon it finds, it checks the running BlueDotBLEService. If the beacon is not already in monitoredBeacons, it puts the beacon there with 0 and sends BleEvent.EVENT_START_REQUEST. In every case where the service exists, it continues without queuing the beacon as pending.

The BLE service now drives its state machine through a typed event enum and a handleEvent entry point, and its scan timers feed the same path. The beacon map is now beaconMissCounts, which is probably what the 0 always meant. So the engine switches to the new event type, the new map name and handleEvent, and the containsKey guard stays in place. A beacon the service already tracks must still not trigger a second start request. For the evaluation time, I assign lastEvaluatedTime directly instead of calling the setter. This has the same effect only if updateEvaluationTime did nothing beyond storing the value, and I still need to check that.

Renaming onRuleUpdatedFailure2 to onRuleUpdatedFailure means every caller of the old name has to change too. The failure-code mapping stays as it is: "3" for an invalid project id, "16" for an authentication error, and anything else becomes a download error. Tests should cover four things. A beacon that is not yet monitored gets count 0 and exactly one start request. An already-monitored beacon produces no request. lastEvaluatedTime equals the update's time. Each of the three failure-code paths still maps as described.